Several Robolectric test classes each keep private copies of the same small helpers: running the main looper's clock forward, reading a TextView's text, and filling in the login screen's phone and password before tapping login. The settings tests for changing the password, changing the phone and signing out have their own copies too. Now that the shared test base class provides these, the settings tests should use the shared versions and stop carrying duplicates. The tests should keep checking the same things as before. This matters because duplicated helpers drift apart, and every new test class would copy them again.

SettingsTest today defines, among others, three private static helpers. idle(ms) pushes the main looper's clock forward via shadowOf(Looper.getMainLooper()).idleFor. text(a, id) reads a TextView's text. logIn(login, phone, password) types the phone and password into et_LoginUserName and et_LoginUserPassword, clicks tv_Login, waits for the answer to the "登陆中。。。" dialog, idles 1500 ms, and returns either the followed screen on "登录成功" or the login screen itself. RobolectricAppTest is gaining protected static idle(long) with the same looper call. It is also gaining two logIn overloads, one of which is logIn(Activity, String, String) returning void that does exactly the typing and clicking part. CompanyTest and PayTest are being moved onto these as well.

The local copies of idle and text can simply go, along with the Looper, Duration and shadowOf imports they needed. text is still called throughout SettingsTest, for example when checking that the login screen shows "13700000009" after the phone change. So I need the base class to provide a matching text(Activity, int). Its tail probably adds that, but I should confirm it before deleting the local copy.

logIn is the tricky part. The local private static logIn(Activity, String, String) returning Activity has the same signature as the inherited protected static one returning void. A static method that hides another must not narrow visibility and must keep a compatible return type, so the old local method would no longer compile. I could make the base method return something, but the other tests call it as a plain action and open(from) already handles the "what screen came next" part. So I'll keep SettingsTest's extra behaviour under a distinct name, screenAfterLogIn. It calls the inherited logIn for the typing and clicking, then keeps the answer/idle/follow logic it had. Every call site switches to that name: the open(row) helper and the three places in the password and phone tests. The private instance open(int row) still overloads cleanly against the base's static open(Activity), since the parameter types differ.

I'm deliberately not switching SettingsTest to the base's two-argument logIn(phone, password) with open(...). The password test needs the refusal path, where the screen stays Activity_LogIn and the dialog reads "密码错误". open waits for a started activity that never comes on a refusal, so screenAfterLogIn's branch on the dialog text is still the right shape here. The hard-coded "abc12345" could become the base's PASSWORD constant, but leaving the literals alone keeps this change to deduplication.

No new test is needed. The existing settings tests are the check. They must still compile and pass, especially the steps where the old password is refused with "密码错误" while the new one reaches Activity_PersonMain, and where the new phone number appears in the login field. If they pass, the shared helpers behave the same as the local copies did.